In the fee structure list, the rows show the wrong values. Amount, description, balance and received appear in whichever row the list inflated last, while other rows keep stale or empty text. Scrolling makes it worse, because recycled rows never get their own data. Each row should show the fee record at its own position and keep showing it through scrolling and recycling. The same fault probably affects the other list adapters in the app.

Today FeetrucutreAdpter declares Feetext, TutionfeeTextView, RecviedText and BalanceText as fields on the adapter itself. The comment on them says each FeeStructureHolder constructor assigns them. So there is one set of references for the whole adapter, and every new holder overwrites it. onBindViewHolder ignores the genaralHolder argument and writes through those shared fields. That means binding position i changes the views of the most recently created row, not the row RecyclerView asked for. This is the cause of the misplaced and stale text.

The fix is to make the four TextViews fields of FeeStructureHolder and bind through genaralHolder. Then each row owns its views and findViewById runs once per holder. I could instead look the views up through genaralHolder.itemView in every bind. That would work, but it repeats the lookups on each bind and goes against the holder pattern the class already has. The assignments in the constructor are probably unqualified, so they should resolve to the holder's own fields once the adapter fields are gone. I still need to check that nothing else in the file reads the old adapter fields. The String.valueOf wrapping stays as it is, so numbers still do not reach setText(int), and a null description still shows as "null".

The same pattern exists in FeeDetailsAdpter, ResultAdpter, ClassSheduleAdpter and TimeTableAdpter, so I fix them the same way. A test should put several items in a RecyclerView, scroll so holders get recycled, and check that each visible row's text matches its own position.